The expression nodes still render through the old engine context type and a separate display-text call. Those names no longer match what the objects are and do. Range entries should use the same engine type and formatting call as the other nodes, so the codebase reads consistently.

RangeNode implements CalculatorState and overrides formatEntry, which today takes a CalcContext. The engine type is moving to CalculatorEngine across the expression nodes: DimWrapper, ParenNode, ParenthesesNode, LiteralNode, FractionNode and BinaryOperationNode all switch their formatEntry signatures. Because of the @Override, RangeNode has to change its import and parameter type in step, or it stops overriding the interface method. Inside the method, the lower limit is rendered with displayText. The sibling wrappers such as DimWrapper and ParenNode render their operand with formatEntry, so I use that call here as well. Whether displayText survives anywhere else still needs a look, and any remaining callers have to be updated.

I keep the markup exactly as it is: the paren-wrapped label, the lower limit, and the oper-tagged unit names joined by the arrow. A test should render a range entry and check that the label, the lower-limit text and both unit names come out in the same order and with the same tags as before.